In the order list screen, the tab pages sometimes stop responding to the activity after Android recreates it, for example after rotation or after the process is killed and restored. The activity's references to its page fragments should always point to the fragments actually on screen, so updates reach them.

The pager adapter keeps a fragments array, and getItem simply returns fragments[position]. After the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter's super.instantiateItem hands those back without ever calling getItem. The array therefore probably still holds the freshly constructed instances that were never attached. Any activity code that reaches into fragments[i] then talks to detached objects.

The fix I want is to override instantiateItem, let the superclass find or create the fragment, and write whatever it returns into fragments[position]. That keeps the array in sync in both cases: a new item from getItem or a restored one. It is simpler than looking fragments up by the pager's generated tag. I need the ViewGroup import. A test should rotate the screen, then trigger an activity-to-fragment update and check that the visible page reflects it.